A failed stream load is never actually retried. The retry scheduler waits with a growing delay but has nothing to restart, and streams only load through a loader that the player module sets, which can be null. When a load fails, the active item should be restarted after the backoff delay.

In this dispatcher, case 1 casts the target to PlayerComponent and returns a new PlayerInitializer with index 0. That ties it to the old setup, where the app's player module provided the streamLoader lambda. The player controller is taking over loading itself: it injects the use cases, drops streamLoader, and gives its RetryScheduler a pending task that restarts the active item. The factory in case 1 therefore has to build a retry task bound to a RetryScheduler, namely BackoffRetryTask with index 0. Keeping the old initializer path would leave two ways to start a load.

The cast is the risk. Every place that creates this runner for case 1 still needs checking, to confirm it now passes a RetryScheduler as target, or the cast fails at runtime. Cases 0 and 2 stay as they are. A test should invoke case 1 with a RetryScheduler target and check that it returns a retry task for that scheduler.